When the My Zone screen sets up its bottom ads or toolbox again, such as after returning to the fragment, the icons show up duplicated. The screen should show each configured icon exactly once, however many times it is initialized.

Right now initBottomAds calls loadAdItems(bottomIcons, "myzone-home-bottom-icon") directly, and the toolbox setup calls loadAdItems(toolboxIcons, "myzone-home-icon") followed by buildToolboxGroups. These lists are probably fields kept on the fragment, so they outlive a view recreation. loadAdItems probably appends to the list it is given, and buildToolboxGroups probably appends to toolboxItems. When the setup runs a second time, the old entries are still there and the new ones go after them. That gives repeated icons, and it can also raise the span count computed from the icon count, though never past its clamp of 3.

The simplest fix is to clear bottomIcons before loading it, and to clear both toolboxIcons and toolboxItems before loading and regrouping. Emptying the lists in place keeps any adapter that holds the same list references valid, which reallocating the lists would not. I still need to check that buildToolboxGroups does not clear toolboxItems itself, and whether any other list is filled the same way. A test should run both setup paths twice and check that the icon counts and the span count match a single run.